The offers screen breaks whenever the "offer" data in Firebase changes. Every update appends the full set of offers to the existing list, so entries show up twice or more. The listener also keeps running after the screen is closed, which wastes work and can touch a destroyed activity. Each update should show exactly the current offers, and listening should stop once the screen is gone.

Right now onCreate gets the "offer" reference as a local variable and calls addValueEventListener with an anonymous listener. It never keeps a handle to the listener. onDataChange receives the full snapshot every time, but it appends every child to mFireBasArticles without clearing it first. So after one change the list holds the old items plus the new full set, and the new adapter shows duplicates. Because nothing ever removes the listener, callbacks keep coming after onDestroy and keep the activity alive.

I'll clear mFireBasArticles at the start of onDataChange, since each callback is a full replacement. Clearing fits better than switching to addListenerForSingleValueEvent, because live updates are wanted. I'll promote the reference to a field and store the listener that addValueEventListener returns. Then onDestroy can call removeEventListener before destroying the ad view. The fragment that lists articles gets the same treatment in onDestroyView. A test should change the "offer" node while the screen is open and check that the item count equals the child count. It should also check that no callback arrives after the activity is destroyed.